The back-leg and foot walking animations in the platyduck model, and in several other creature models, offset the left side by a hand-typed pi literal. We want that half-cycle offset written as the standard pi constant, so the value is clearly pi and matches across models.

The setRotationAngles logic in mcreator_platyduckBills swings PBLegBL and PBFootL using the cosine of f * 0.6662F plus 3.1415927F. PBLegBR and PBFootR use the same expression with a zero offset. The literal 3.1415927F is a float pi that someone typed by hand, so a reader has to recognise it. The same literal sits in the fox, fFox, meerkat, gecko, cheesyMeanie, raccoon, silverSlither and diggyBiggy models, and I want them all to read the same way.

I'm replacing the literal with (float) Math.PI rather than adding a shared constant. That keeps each model self-contained and needs no new field. Casting Math.PI to float should give the same float as 3.1415927F, so the animation ought not to change at all. The stray + 0F on the right-side legs is outside this change. For a test, I'd check that the left back-leg and foot angles are still the negatives of the right ones for several values of f and f1.